The Robolectric storage and notification tests still force a plain `android.app.Application` through a per-class override. That was a stopgap until the manifest's Application was in the build. They should now run under the app's real Application, so they exercise the same setup production uses.

Right now `SyncStorageRulesTest`, `StorageTest` and `NotificationPosterTest` each carry `@Config(application = Application::class)`. That tells Robolectric to swap a bare Application in for whatever the manifest declares. `NotificationPosterTest` even has a comment saying the override lasts only until the manifest's Application is in the build. I take it that this condition now holds, though I still need to confirm it. The clean fix is to drop the annotation and the now-unused imports of `Config` and `android.app.Application`. Then Robolectric picks up the manifest's class by default. I would rather not point `@Config` at the concrete app class by name, because that keeps a per-test override that can drift from the manifest.

The risk is that the real Application's startup code now runs before every test. If it opens the database, schedules sync work or reaches the network, it could clash with the Room setup these tests do themselves. That needs a look. Nothing else in the tests changes: `RuntimeEnvironment.getApplication()` and `ApplicationProvider` still hand out the context. All three classes should pass unchanged, and that is the check.